When the system recreates the question dialog, for example after a configuration change or after the process is restored, it forgets whether the viewer is the anchor and which room it belongs to. The recreated dialog should come back with the same role and room it was opened with, so the question list keeps working for the right user and room.

Right now newInstance just sets mIsAnchor and mRoomId as plain fields on the new QuestionDialog, and initView reads them later. When the framework tears the fragment down and rebuilds it, it calls the no-arg constructor, so those fields fall back to their defaults: false and, for a long, probably 0. The dialog then loads the wrong room and the wrong role. The usual Android fix is an arguments Bundle, because the framework saves arguments across recreation. I'll put both values into a Bundle in newInstance and call setArguments. At the top of initView I'll read them back, using the current field values as defaults so nothing changes if the arguments are missing.

I'll keep setting the fields directly in newInstance as well, in case other code reads them before initView runs. That still needs a check. A test should recreate the dialog, for example by rotating while it is open, and confirm that mIsAnchor and mRoomId match the values passed to newInstance.